On the region map, tapping a département opens the region that holds it, but tapping a ville (city) marker does nothing useful. A ville sits on top of the region, so a tap on it should open that region just like a département tap does. Otherwise players miss taps on the small city shapes.

In the map fragment's path click listener, I look up the tapped RichPath in MapRegions.getDepartementPaths(). On a hit, I swap richPath for the path named by that Destination's getDepartement(), then resolve it through getRegionPaths(). MapRegions already builds a ville map (villeByPath) alongside the others, but the listener never consults it. So a ville path falls straight through to the region lookup, finds nothing, and the tap goes into the region == null branch. The fix is a public accessor for the ville map, then a fallback in the listener. If the département lookup misses, I try the ville map. Either hit redirects through place.getDepartement(). Villes probably store their region name in that same field, but I need to check the data to be sure.

I keep this as a single fallback chain rather than a separate branch, so the locked check and Category launch stay shared. A test should tap a city path, such as Toulouse in Occitanie, and assert that Category starts with that region. A city in a locked region should show the locked toast.